The local data store no longer fits the code that uses it. Services and screens reach for the runtime and settings holders, and for the Wi-Fi and cell stores, under names the store does not offer. The backup export and import, and the environment detail text, expect the collection stores to hold saved locations, saved routes, Wi-Fi presets and environment snapshots, but the stores are still built for older entry types. Callers also need a short way to apply a reducer to runtime or settings state, add a log line, and later save runtime changes they chose not to save at once.

Today every store in LocalDataStore is an ItemCounter: five single-value stores built with a DefaultValueFactory, and five collection stores built only from a directory, a file name and an element serializer. The collection stores use the serializers of Place, Route, WifiEntry, CellPreset and EnvironmentEntry. The holders over runtime and settings state are exposed as runtimeHolder and settingsHolder, and changes go through updateRuntime and updateSettings with a StateAction.

The code around the store has moved on. The backup task reads each collection store's list through a member called third, cast to FlowAdapter, and checks room with canAdd before calling addAll on all five. The environment detail builder casts entries to EnvironmentSnapshot and reads position, wifi, distanceMeters and locationWarning. So the store fields have to be CollectionContext, and the element serializers have to be those of SavedLocation, SavedRoute, WifiPreset, CellPreset and EnvironmentSnapshot. CellPreset stays as it is. I keep the constructor argument shapes the same: single-value stores still get their DefaultValueFactory codes 2 to 6, and collection stores still get none. The file names stay the same, so existing files are read with the new element serializers. Those types probably need to accept what is already on disk, and that still needs a look.

Services and screens refer to runtime, state, speed, g, searches and carriers. I could rename the existing fields, but the backup task and other callers still use placesStore, wifiStore and the rest. So I add the new names as extra final fields and assign them the very same objects: runtime and state point to runtimeHolder, speed and g to settingsHolder, searches to wifiStore, and carriers to cellsStore. Building separate holders or stores would split one file or flow into two copies that drift apart, so each name must be the same reference. The names g and d are unclear, but callers expect them.

For reducers, callers pass functions of several shapes. Rather than one overload per shape, dispatch wraps the reducer in a StateAction of kind 6 and hands it to updateRuntime with the caller's persist flag. update just forwards to dispatch, and d does the same for settings through updateSettings. I assume kind 6 is the variant that applies an arbitrary reducer; that is worth confirming in StateAction. report simply forwards to addLogEntry so the log path stays in one place.

A caller that dispatches with persist false needs a way to save later, so flush writes runtimeState.getValue() to runtimeStore. I make it synchronized like clearLog, so a flush cannot interleave with other synchronized writers of the store. It writes whatever the current value is, including changes that were never persisted. The existing behavior of deleting map-key.json on every construction, and the copyWith treatment of the loaded runtime state, stay as they are.

Tests should check that the alias fields are the same instances as the original holders and stores. Dispatching with persist false and then calling flush should leave the runtime file holding the new state. A file of each collection type should survive a read and write with the new serializers, and d should return the updated SpeedMetrics. Other files that name ItemCounter or the old entry types need the same update, and so does the new copyWith$default helper on RuntimeState that callers may use in reducers.